The abstract method that subclasses of BaseMVVMFragment override to supply their layout is named differently from what the rest of the project's base classes expect. Fragments should declare their layout through the same method name used elsewhere, so the hook is consistent and predictable for implementers.

BaseMVVMFragment declares an abstract layoutResId() and calls it in onCreateView in two places. When isViewDataBinding is true, it passes the result to DataBindingUtil.inflate and sets the fragment as lifecycleOwner. Otherwise, it passes it to inflater.inflate. The hook name should become getResourceLayoutId(), which probably matches the naming in the other base classes. The simplest fix is a straight rename of the abstract declaration and both call sites. I considered keeping layoutResId() as a deprecated alias that delegates to the new name, but a mechanical rename keeps the contract to a single abstract member and avoids two names for one hook.

The inflation logic, the binding setup and requireBinding stay exactly as they are. What else has to change: every concrete fragment that overrides layoutResId() must be updated. Otherwise it stops compiling, so the compiler will point out each one. I still need to search for any other callers of the old name. A test should confirm that a sample subclass inflates the layout it returns from getResourceLayoutId() on both the data-binding and plain-view paths.